Every request the SDK sends to our backend must carry the app identity parameters, appid and channelid. Today each call site builds that map by hand: the ad config preload, the user/social requests, the counter (curl) request and the site lookup. We want to add more common parameters soon, and with this duplication it is easy to miss one endpoint. The app identity parameters should be defined in one place and reused by every request. In the ad preload path, the public host address should also be worked out once per preload, not again for every interstitial image.

In the ad preload runnable, TGSDKAD builds a LinkedHashMap by hand with appid and channelid from TGSDK.getInstance(), adds country from the location, and fetches /adconfig from "http://" plus getHost("tgPublicHost"). Then downloadCPImages calls getHost("tgPublicHost") again for every cp entry to build each image URL. UserRequest, CurlRequest and the site lookup in TGSDKUtil each repeat the same appid/channelid lines. That copy-paste is why adding a parameter later means editing four places.

I'll add a static appParams() on TGSDKUtil that returns a fresh LinkedHashMap with appid and channelid. Each caller then adds its own extras. The fresh map matters, because callers mutate it. A shared cached map would leak udid or country between requests, and its appID/channelID could go stale if TGSDK changes them. It also has to be a LinkedHashMap so appid and channelid stay first in the query string. CurlRequest builds its own map with key first, so it should putAll the app params rather than take the map directly; that keeps key at the front. In TGSDKAD I read location once into a local. I compute publicSite inside the existing try, so a getHost IOException still goes to onPreloadFailed, and I pass publicSite into downloadCPImages. Images then use the same host as the config request, and getHost is no longer called for each image. The LinkedHashMap import in TGSDKAD becomes unused and is swapped for Locale.

A test should check three things. The /adconfig URL still starts with appid and channelid, with country after them, and country is empty when location is null. Each user and curl request URL still has the same parameters in the same order as today. Two calls to appParams() return separate maps, so changing one does not change the other.